The alert-choosing screen still uses Butter Knife's old view injection API, while newer screens, such as the new create-alert screen, use the current binding API. The screen should keep binding its toolbar, recycler view, title, empty text and empty view exactly as before, but through the current API. That way it builds against the newer Butter Knife version the project is moving to.

Today AlertChooseActivity marks its five view fields with @InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate. Those names belong to the older Butter Knife release. The newer code going in alongside it, such as the create-alert activity, already uses @BindView and ButterKnife.bind(this). So the dependency is probably being bumped, and this class has to follow or it stops compiling. In the newer library the annotation and the entry point are only renamed. The semantics match: fields resolved by id after the content view is set. A mechanical rename is the right fix.

I keep the field declarations, ids, and the timing of the bind call as they are. That way the toolbar, recycler view, titleText, emptyText and emptyView are ready before the code that reads the extras and wires the presenter. The import of InjectView becomes BindView, and the ButterKnife import stays. Nothing here calls reset or unbind, so there is no teardown to migrate. Other activities, fragments or view holders that still use InjectView need a look across the project, and so does the Gradle dependency and annotation-processor setup. Testing this mostly means checking that the screen inflates and every bound field is non-null after onCreate. A missing id would fail at bind time.